The info screen's fragment tag constant is named TAG_IMPRINT, yet its value is "tag.info". The imprint is a separate page opened from the info screen, so the name invites confusion. Rename it so the name matches the info screen it identifies, with no change in behaviour.

Today BaseActivity sets the tag for POS_INFO to InfoFragment.TAG_IMPRINT when it creates the InfoFragment. Later it compares a tag against that constant to set the title to screen_information and the position to POS_INFO. The constant's value is "tag.info". The doc comment even has to explain that "tag.imprint" is the other page, which shows how misleading the name is. I rename the constant itself and do not add a second one, because a stale alias would keep the confusion going. The string value stays "tag.info", so a tag already held by a restored back stack or fragment manager still matches.

Both uses in BaseActivity must switch to the new name, and I trim the doc comment to match. Anything else that refers to TAG_IMPRINT probably breaks at compile time, so I still need to search the project for other uses. A test should check that opening POS_INFO and then matching by tag still gives the information title and POS_INFO.